The keyboard-hiding helper in ConstantMethod names its parameter and locals with an unclear "u1" prefix (u1Obj, u1Activity), and its javadoc just says "activity". Anyone reading or calling hideKeyboard has to guess what the argument is meant to be. The names and doc should say plainly that it takes an activity, and the method's behaviour must not change.

Today hideKeyboard is generic over T. It checks whether the argument is an Activity and then whether it is a FragmentActivity. In each case it casts, gets the InputMethodManager from getSystemService, and takes getCurrentFocus(). If nothing has focus it falls back to a new View built on that activity. It hides the keyboard only when both the view and the manager are non-null. The names u1Obj and u1Activity carry no meaning. I rename the parameter to activity, rename the casted local to mActivity in both branches, and fix the @param text to match.

I am deliberately not touching the structure, even though the code tempts me to. FragmentActivity is probably an Activity subclass, which would make the second branch unreachable and the generic pointless. But narrowing the signature to Activity could break callers that pass other types today. So this is a rename only. The mActivity name looks like a field, but it stays block-scoped in each branch and does not collide. The ExitActivity rename of loginUser to LoadOwnAds is the same kind of naming cleanup. No test should change; the same argument should still hide the keyboard exactly as before.